The test helper that prepares server services always forces its own Spring context into the service locator and always resets the active content to the default content. That breaks tests which set up their own services in the locator beforehand, or which have already chosen a specific content: calling the helper silently swaps out their context and content. The helper should only fill in what is missing. If the locator is already initialized, it should be left alone. If a content is already active, it should stay active. The default content should be used only when nothing is active.

Today serverServices lazily builds the shared ClassPathXmlApplicationContext from the infrastructure and services configs. It then compares FrameworkServiceLocator.getApplicationContext() with that server and reinitializes the locator whenever they differ. Last, it unconditionally calls setActiveContentId with DEFAULT_CONTENT_ID. The identity check was meant to recover after other tests clear the locator. It has a side effect, though: a test that deliberately initializes the locator with its own context gets overridden. The unconditional content switch likewise clobbers whatever content the caller selected.

I want to key the decision on FrameworkServiceLocator.isInitialized() rather than on identity with our server. When the locator is not initialized, we either build the server the first time, with the temp dav.root, the default content config, and the PostgreSQL connection provider from db.AdminTools.properties, or we reuse the existing server, and then we initialize the locator with it. When the locator is already initialized, whoever set it up wins. An alternative would be a flag parameter telling the helper to skip setup, but then every caller has to know about it. Checking the locator's own state keeps existing call sites unchanged. For content, I only set the default when getActiveContentId() returns null.

There is an edge case. If another test leaves the locator initialized with some unrelated context, we now keep using it rather than restoring ours. This probably needs a look at whether tests that clear the locator actually leave it uninitialized, as the comment assumes. Also, on first construction initialize is called twice; that is harmless but redundant. The active-content check runs against whichever content service the locator now holds. Tests should pin down three things: a pre-initialized locator is not replaced, a preset active content survives, and a fresh run still ends with the server context and the default content.